The Shelly controller's request and callback code is hard to read because its local variables and lambda parameters have meaningless names such as `i`, `i2`, `str`, `strString` and `responseExecute`. Anyone tracing how a status code moves from `sendRequest` into the Gen1, Gen2, relay and info handlers has to keep decoding what each name stands for. Please give these locals and parameters names that say what they hold, such as the result code, the attempt count, the relay command and the response JSON. Behaviour must stay exactly the same: the same requests, retries, state updates and callback values.

The controller sends every HTTP call through a generic `sendRequest`. It builds an OkHttp request and executes it. If the response is successful it reads the body as a string, parses it with Gson into the requested type and posts `callback.onResult(0, parsed)` to the handler. An exception during the call posts a `-2` result. The handlers `handleShellyInfo`, `handleRelayResponse`, `handleStatusGen1` and `handleStatusGen2` each take the controller, an int result code and the parsed response. Every one of those ints is called `i`. The response object is `responseExecute`, the body text is `strString`, the incremented attempt count is `i2`, and the relay command is `str`.

Nothing is functionally wrong here. The trouble is that these names carry no meaning. In the handlers, `i` is always the outcome code, where 0 means success and other values mean failure. Calling it `code` makes checks like `if (code != 0)` and `if (code == 0)` read for what they are. In `handleShellyInfo` the value `i2` is the new attempt count checked against `< 3` before a retry is posted after 1000 ms, so `attempts` fits. In the relay path `str` holds "on" or "off" and goes out as the `turn` query parameter, so naming it `turn` lines it up with the key. Inside `sendRequest`, `response` and `json` describe the OkHttp response and the raw body text passed to Gson.

I am choosing plain local renames over anything more structural. The code does suggest other options: using try-with-resources in place of the explicit `CloseableKt.closeFinally` calls, or folding the three near-identical handlers, which share the same "drop if not CONNECTED or CONNECTION_LOST" guard. Either would change control flow or how the response gets closed, and that is a risk that doesn't belong in a naming cleanup. The lambdas still delegate to the static handlers, now with `(code, ...)` parameters, and their shape stays the same.

The catch is to rename every use consistently. `responseExecute` appears in the success check, in the body read, and in both `closeFinally` calls: the one in the throwable path and the normal one with `null`. Missing one would break compilation, which is easy to spot. The real hazard is shadowing or a collision. In `handleStatusGen2` a local `temperatureSwitch` and a `temperature` already exist, and `code` must not clash with any field or local in scope. In `sendRequest` I should also check that no outer variable is already named `response` or `json`. The names `ShellyResponse` and `RelayResponse` are types, so they don't conflict with a local `response`.

Because all of these are method-local, no other file needs a change. The callback interface's parameter names don't matter to callers, and the private static handler signatures are only called from these lambdas.

As for tests, behaviour has to be identical. A test with a mocked HTTP server should confirm three things. A successful `shelly` probe reports code 0 with the parsed object. Failures retry until the attempt count reaches 3, then stop. Setting availability to true or false sends `relay/0` with `turn=on` or `turn=off`. It is also worth checking that a result arriving after disconnect is still ignored by the status and relay handlers, and that a transport exception still yields `-2` with a null payload.